Every call to setCommonCmd across the oven screens passes the raw number 65535 to mean "leave this setting unchanged." The number shows up all over the code with no name and no explanation, so readers have to guess what it means, and a typo would go unnoticed. This sentinel should be named in one shared place, with no change to what is sent to the oven.

In this file, three places build an OvenCommand through setCommonCmd. The error acknowledgement passes 0, 65535, 65535, 1. The light toggle passes 65535, 65535, swiatlo, 0. The child-lock toggle passes 65535, child, 65535, 0. The 65535 in each slot means the oven should skip that field. The same literal is repeated in several other fragments: the alarm banner, the light switches, and the settings toggles. I want one named constant on OvenCommand, CMD_NASTAW_POMINIETY, and I'll replace every 65535 with it. It belongs on OvenCommand itself, not in a local constant per fragment, because setCommonCmd is where the value gets its meaning and every caller needs to agree on it.

This is only a rename. The constant has to equal 65535 exactly, and each argument has to stay in its position. The position comments here stress that the light goes third and the child lock second, so I must not shuffle slots while editing. Before this change, a test should record the exact field values that setCommonCmd produces for the acknowledgement, light and child-lock commands, and it should still pass unchanged afterwards.